The account image callback interface is named `AccountImageListener2`. The name says nothing about its role, and it is easy to confuse with `AccountImageListener`. Give it a descriptive name that says it is the party requesting an image source. Update every implementer and caller so the project still builds.

This interface is what fragments and callback classes implement to receive `onImageSourceReady` with an `ImageSource`, for example `ImageSource.CANCEL` from `CancelDialogListener`. Today it is called `AccountImageListener2`. The dialog code already stores it as the "requester": `AccountImageDialogs.createDialog` and `createAccountImageDialog` take a `requester` parameter, and `AccountImageDialogListener` assigns `listener.requester`. `AccountImageRequester` matches that vocabulary and keeps it apart from `AccountImageListener`. I want a plain rename with no change in behaviour, rather than a typealias that keeps the old name alive.

Everything that touches the type has to move together. That includes the implementers `AccountImageChangeListener`, `AccountImageCallback`, `IskSavingsDetailsFragment` and `P27IskSavingsDetailsFragment`, the dialog factories, and the casts in `AccountImageDialogListener` and `CancelDialogListener`. One file imports it under the alias `AccountImageListener`; I keep that alias and only change the import target. A clean compile is the main check. A test that cancelling delivers `CANCEL` would still be worth adding.